The UI list classes such as ItemProvider, ItemListRenderer, ItemsRenderer and ContentRenderer are typed against opaque base types and interfaces (k9.l_2, j9.k_2, j9.p_2, j9.n_2, j9.a_2) with unclear single-letter methods like q, v and m. Their contracts are hard to read, and they cannot be used naturally from Kotlin or with standard function types. These classes should present themselves as ordinary Kotlin lambdas and function types, with their behaviour unchanged.

ItemProvider extends k9.l_2, implements j9.k_2, and exposes its behaviour through q(Object). That method casts the argument to Number, takes intValue, and passes it to getItem. getItem calls callback.q on items.get(idx), and every kind value takes that same path. The constructor calls super(1), which probably declares an arity of one. So k9.l_2 is most likely the Kotlin Lambda base, and j9.k_2 is most likely Function1. I would retype the class as Lambda implementing Function1, rename q to invoke, and type the callback field and the constructor parameter as Function1. The switch on kind stays as it is, because changing it falls outside this rename.

This cannot be done in one file alone. Anything that calls q on an ItemProvider, or passes it a j9.k_2, must switch to invoke and Function1 in the same step. The sibling renderers need the same treatment. They call super(4) and super(2), so they map to Function4 and Function2, their casts of state or callback to j9.k_2 become Function1, and their casts of rememberedValue to j9.a_2 become Function0. Any remaining q, v or m call sites still need a search. A test should check that invoke with a Number index returns the callback's result for items.get(index). It should also check that an index outside items still throws IndexOutOfBoundsException, and that a non-Number argument still fails the cast.